String formatting of byte values as hex in ValueDecoder wraps each argument in a needlessly copied one-element array, which is noisy and hard to read. Simplify these calls so they read like ordinary formatting, with identical output such as "FF" and "0A".

Two hex-byte branches of ValueDecoder, one of them case 5, call String.format("%02X", ...) with Arrays.copyOf(new Object[]{...}, 1) around the masked Integer. Since format takes Object varargs and copyOf returns an Object[], the array goes in as the argument list, so it works. It just builds an array and copies it for no reason. Passing Integer.valueOf(b & 0xff) directly lets the compiler build the same one-element varargs array. I'm not using the Byte object directly with %X here because the masked Integer is what the comment describes and what these branches already rely on, and I want no change in output.

Byte -1 must still give "FF", 10 must give "0A", and 0 must give "00". A test should pin those values for both branches. Once these calls are gone, I still need to check whether anything else in the file uses Arrays before I drop that import. The same pattern probably shows up elsewhere in the project and should get the same cleanup.